When one edit screen is still open and another input screen opens on top of it, closing the older one wipes the shared input config. The newer screen then loses its title and callbacks. A screen that finishes should clear only the config it was opened with.

Right now `onDestroy` in `EditActivity` sets the static `mConfig` to null whenever the destroy is not part of a configuration change. `mConfig` is shared by every instance and is replaced on each `openInput`. So if a second screen was opened after the first, the first screen's destroy removes the second screen's config. Any recreation or read that depends on it then gets an empty screen. I'll have each instance remember the config it was created with, captured as a field initializer from the static at construction time. In `onDestroy` it nulls the static only when the static is still that same reference. That is a plain identity check and needs no extra bookkeeping. I prefer it to dropping the clear altogether, because the clear exists so a finished screen does not keep the caller's callbacks alive.

The rotation case still holds, since `isChangingConfigurations()` is still checked first. A recreated instance captures the same config at construction, because the old one did not clear it. If both screens were opened with the same config object, the first destroy still clears it. That is probably rare but worth noting. One test should open A and then B, finish A, and check that the config is still B's. A second should check that finishing B, the last one opened, clears it.